The shared collection helper covers only some of the Kotlin collection operations the search code relies on. Joining two lists, appending a single element, and removing duplicates while keeping first-seen order are missing. Callers like the search session need these through the same helper, not ad hoc.

The helper class already forwards a few operations to CollectionsKt, such as size-or-default, toList and toMutableList. It has no concatenation and no de-duplication. SearchSession and TypeaheadMapper now import decor.CollectionUtils, so those call sites probably need to join result lists and drop repeats. I'll add thin forwarding methods in the same style rather than writing loops by hand. That keeps behaviour identical to Kotlin's plus and toMutableSet.

I'm giving the single-element append its own name, plusElement, instead of overloading plus. When T is itself an Iterable, an overload would resolve ambiguously and could flatten the element by mistake. For de-duplication I'm exposing only the toMutableSet step, which keeps insertion order, and returning a Set. Callers that want a list can wrap it themselves.

Tests should check four things:
- plus keeps the collection's elements first, then the other's.
- plusElement appends exactly one element, even when that element is a list.
- Neither method changes its inputs.
- deduplicate keeps the first occurrence of each element, in encounter order.